In the mall's spec and color picker, reopening or refreshing the option lists sometimes highlights the wrong option. One id that happens to appear inside another (for example "1" inside "12") counts as selected. The chosen combination is also not kept for later refreshes. Separately, the plus button can push the purchase quantity past a limited item's maximum if the count is already above it. Selection and limits should behave exactly.

When the list is set, the adapter walks the options and marks one selected when `ids.contains(list.get(i).getId())` is true. `ids` is a "#"-joined string, so this is a plain substring test: option "1" matches "12#30", and the first false hit wins `selpostion` and the `listChoiceallID`/`listChoiceallValue` slots. I'll split `ids` on "#" and compare whole tokens in a small `containsId` helper, using `Arrays.asList(...).contains`. That is clearer than padding with delimiters, and the click handler already strips a trailing "#". Also, when a full combination is picked, the joined string goes to `usListMall` but is never stored. I'll assign it to `ids` (probably the same field the list-setting code reads) before calling `usListMall`, so a later refresh restores the current choice and not a stale one. I still need to check whether a null or empty `ids` elsewhere causes trouble.

For the quantity limit, the increment bails out only when `buynumber == Integer.parseInt(limitNum)`. A count that starts above the limit would keep climbing, so I'll use `>=`. The existing comment says `limitNum` must parse as an integer; I'm not adding handling for bad values. Tests should check that "1" is not treated as selected inside "12#30", that a real token is selected, and that increment stops when the count is at or above the limit.